The splash screen can open the next screen twice, or open it after the user has already left the splash. A start that happens again, for example when the screen comes back to the foreground, schedules another delayed routing on top of the first one. The next screen should open exactly once, and leaving the splash should stop the pending routing.

Today startApplication creates a fresh Handler and posts a runnable delayed by SPLASH_TIME_OUT. That runnable reads the stored user and routes to the next screen. Nothing ever cancels it, so each call adds another pending routing. If the user leaves the splash before the 2000 ms pass, the routing still fires in the background. If the splash is paused and resumed, a second post is queued and the next activity opens twice. onResume starts the routing again, so a pause/resume cycle alone is enough to trigger the double open.

I'll keep one Handler as a field. Before posting, startApplication clears everything pending on it, so a new start replaces the old one. onPause clears it too, and the next resume restarts routing with the full delay. A boolean "already routed" flag would also stop the double open, but it would not stop routing after the user has left. Cancelling the callbacks handles both. A test should drive the splash through resume, pause, resume and then advance the clock, checking that exactly one next activity is started, and that pausing before the timeout starts none.